Screens built on the shared Kotlin base activity and base fragment still reach their view model through an explicit `getViewModel()` call. That reads like Java inside Kotlin and clashes with the property-style access the base classes are moving to. Subclasses should read the view model as a plain `viewModel` property, the way Kotlin code normally reads state. Every subclass needs to switch, including the VIP advert screen, so the codebase uses one access style and keeps compiling if the old accessor goes away. Behaviour must stay exactly the same.

In the VIP advert activity, each view-model interaction goes through `getViewModel()`. This covers the observers in observeViewModel for the retain product, the promotional list and the VIP info, plus the calls to restoreOrder, loadVipData and requestRetainProduct. The restoreOrder helper takes the activity as a parameter and calls `activity.getViewModel()`, so it needs the same treatment on the qualified receiver. The other subclasses of KBaseActivity and KBaseFragment follow the same pattern, including the group, group message, user information and organ cycle screens. The base classes are probably exposing the view model as a Kotlin property named `viewModel`, and the explicit getter calls are the leftover Java style.

One option is to keep `getViewModel()` as a thin alias alongside the property. That would leave two spellings for the same thing and let the old one spread. I would rather move every call site to the property, so it is the only way to reach the view model. Each replacement is mechanical and keeps the receiver the same: either the implicit `this` or the explicit `activity` in restoreOrder. Observer registration, lifecycle owners (`this` in activities, `viewLifecycleOwner` in fragments) and arguments such as the user id stay untouched. The logic around the calls also stays as is, for example the null-and-status-0 check on vipInfo and the hasRetainAdvert branch that finishes when no retain advert exists.

The risk is a missed call site elsewhere in the project. I still need to check the remaining subclasses and the base-class declaration before dropping the old accessor. There is no new behaviour to pin down with a test. The build, plus a smoke pass on the VIP advert flow, should confirm nothing changes: observers fire, loadVipData runs on init, and pressing back with a retain advert still requests the retain product.